The selected-address accessors on AddressesViewModel are misspelled "getSelectedPloAddress"/"setSelectedPloAddress", and AddressGvActivity has an "onBtnOderGvClick" handler. These typos make the code harder to read and search. Fix the spelling so the names say "Plot" and "Order", with no change in behaviour.

In the shop activity, the product fetch calls addressesVM.getSelectedPloAddress().id in both branches. When hasSelectedAddressAnObjectProperty() is true, it also passes the first object property's id to getAllProducts. The "Plo" is a typo for "Plot", and the same misspelled accessor appears in the attachment, address-GV and address-editor activities and in the property-info, short-address and ground-value fragments. A comment in AddressEditorActivity already refers to setSelectedPlotAddress, so the correct name is clearly the intended one. I am renaming the accessor pair on AddressesViewModel itself rather than adding correctly spelled aliases, so that there is one name, and updating every caller in the same change.

This is a pure rename, so behaviour must not change. The onBtnOderGvClick to onBtnOrderGvClick rename needs care. If a layout binds the button through android:onClick, that attribute probably has to change too, or the app fails at runtime instead of at compile time. The compiler catches any Java caller I miss. Tests only need to confirm that the build passes and that the order-GV button still triggers its dialog.